The order-type adapter still calls the emitter's `writeCode` and the scanner's `readFrom`, which are no longer the right entry points. Serializing and deserializing `OrderType` should go through the current emitter and scanner methods, with the encoded codes and the lookup table unchanged.

Right now `OrderTypeAdapter.write` turns an `OrderType` into a numeric code: market 36, price 151, limit 35, best 11, unknown 38, anything else -1. It hands that code to `this.emitter.writeCode`. `read` switches on `this.scanner.readFrom(in)` and maps codes such as 139 to limit and 140 to another constant. It falls back to null when nothing matches. The emitter and scanner collaborators are probably moving to methods named `writeFooter` and `readValueIndex`. This adapter has to follow them, or it stops compiling or calls the wrong routine.

I want this to be a call-site swap only. The write table and the read table are separate by design, as the comment says, so I leave both code sets exactly as they are. I also keep the -1 fallback and the null for an unmatched code. I still need to check the signatures of the new emitter and scanner methods: one takes the stream and an int, the other returns an int from a JsonReader. A round-trip test per constant should pin down the written codes, the read mapping, and the null case.